GameScreen carries leftover local variables that are never read: an alias of the Graphics parameter in paint, placeholder ints set to zero in a couple of draw loops, a copy of gameMode in the win path, and an unused index in loadState. They clutter the code and raise compiler warnings. Remove them with no change to rendering, scoring or loading behaviour.

In GameScreen several locals are declared and never used afterwards. In paint, g2 aliases g, but g is used directly right after. unusedOffset sits beside labelOffset in the theme-sprite label code, and unusedRow and unusedCol come just before the k loop over 9 cells during the scan animation. unusedMode copies gameMode right before coins are credited with winCoins[difficulty], and unusedIndex opens loadState before slot is picked from Globals.boardFile. Each is a plain assignment of a constant, a parameter or a field, with no side effects. Deleting them cannot change what gets drawn or saved, as long as I check that nothing later in each scope reads the name.

I delete the declarations outright. Putting them to use or marking them suppressed would keep the noise. The same cleanup is happening in nearby classes: GameCanvas drops its textGraphics alias and folds the offset bytes into literals, TileRenderer drops its placeholder locals, Component loses a doubled cast, and MainMenu inlines menuText. So this file should get the same treatment for consistency. There is no new logic to test. Compiling cleanly is the main check, and a quick run through paint, the scan animation, the win path and loading a saved board should look and behave exactly as before.